The onCreateView method of HomeNoteFragment is hard to read because its local variables carry generic names such as inflate, findViewById through findViewById9, textView through textView5, relativeLayout and relativeLayout2. A reader has to keep track of which number matches which field, so a mismatch between a looked-up view and the field it is stored in is easy to miss. The locals should have names that say what each one holds, matching the fields they feed. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, the same text and click listeners are set, and the same root view is returned.

Right now onCreateView inflates the layout into a local called inflate. It then runs nine lookups, numbered findViewById through findViewById9. Each result goes through Analytics.checkNotNullExpressionValue, is cast, and is stored in a field: moreButton, editButton, titleText, tagsText, historyLayout, footerLayout, latestNoteText, secondNoteView and summaryText. After that, when loadNote returns a non-null ParsedNote, the fields are read back into textView, textView2 and textView3 to set the title, tags and content text. Then textView4, textView5, relativeLayout and relativeLayout2 receive click listeners that call onMessageClick, onPushClick, onHistoryClick and onEditClick. Last, inflate is checked and returned.

Nothing here is broken in behaviour. The need is purely readability. With numbered names, checking that findViewById7 ends up in latestNoteText means counting. The same goes for confirming that relativeLayout2 is the footer wired to onEditClick. A rename lets each line be checked on its own. I will call the root view "view". I will name each lookup result after what it is: more, edit, title, tags, history, footer, latestNote, secondNote, summary. Each local that re-reads a field gets the field's own name: titleText, tagsText, summaryText, moreButton, editButton, historyLayout, footerLayout.

Shadowing is the one thing to watch. A local such as titleText now has the same name as the field it copies. Every field read inside the method is already written with an explicit this., as in this.titleText, so the right-hand side still reads the field. The unqualified name refers to the local. I also need to make sure the listeners' captured homeNoteFragment and the anonymous View.OnClickListener bodies use none of the renamed names. They only use homeNoteFragment and p0, so they are unaffected. I could go further and collapse each lookup, check and cast into one line, or drop the pattern of local copy, null check and throw. I will not. That would change which checks run, and the goal here is a pure rename that keeps every Analytics call and every assignment in the same order.

The odd pattern where a local is set to null right after throwUninitializedPropertyAccessException stays as it is. It is unclear why it is written that way, but changing it is not part of this task. The decodeString arguments and the R.layout and R.id references also stay untouched. Their names are unclear, and renaming resources would touch other files.

Nothing outside this method should need to change, because only locals are renamed and no field, method signature or resource changes. latestNoteText and secondNoteView are assigned but not used further in this method. That remains the case and is worth a separate look later, not here.

For testing, a fragment test should inflate HomeNoteFragment and confirm a few things. The returned root view should be non-null. The title, tags and summary text should match the joined title list, joined tag list and content text of a stubbed ParsedNote. Clicking the more, edit, history and footer views should trigger the message, push, history and edit handlers respectively. That last mapping is exactly what a rename could silently swap, so it deserves an explicit check. A case where loadNote returns null should leave the texts untouched and still wire up the listeners.